The document model and the page-number model expose generic `addListener`/`removeListener` methods that are being renamed to `addChangeListener`/`removeChangeListener`. That makes clear these calls register change listeners and not some other kind. TreeViewManager still calls the old names, so it no longer compiles against the renamed model API. It needs to use the new names while keeping the same listener wiring and teardown behaviour.

TreeViewManager wires two listeners. A FormTreeChangeListener on documentModel keeps the tree view in sync with the form structure, and a PageNumberChangeListener on pageNumbers tracks page numbering. At setup it first removes each listener and then adds it, so it is never registered twice. In the later re-attach path it does the same for treeListener only. The dispose method removes both listeners and nulls out the model references. All of this currently goes through removeListener and addListener. The models are moving to addChangeListener and removeChangeListener, so every call site here has to follow. The order stays the same: remove, then add. The null checks in dispose and the "removal happens in dispose" contract are untouched.

I'll simply rename the calls rather than add shim methods under the old names on the models. Keeping both names would leave two ways to register listeners and hide call sites that were missed. Other users of these model classes probably need the same rename, and I still need to check them. A test should confirm that after setup a model change reaches the tree exactly once, even after the re-attach path runs. It should also confirm that after dispose, changes no longer reach the tree view.